Downloading a file to a local path, either by remote path or by file id, does not reliably report a failure when the data can no longer be fetched from FastDFS, for example after the stored object has been deleted. Callers need a clear FastDFS error (ERR_JAVA_FASTDFS_ERROR) instead of an apparent success with no usable local file. Tests should confirm that both download paths now report this.

Both download-to-file routines fetch from FastDFS inside a retry loop that ends when `success` becomes true or `redotimes` reaches `maxRedoTimes`. Nothing checks `success` once the loop ends. In the by-id routine, control falls through to the log line "downloadToFile success", so a failed fetch reads as a success. In the other routine, `buff` is probably still null, so the `if (buff != null)` block is skipped and the method likely returns quietly with no file written. Right after each loop I throw `ERRORS.ERR_JAVA_FASTDFS_ERROR` when `success` is false. I do it there rather than inside the loop, because individual attempts should still be retried, and rather than relying on a null `buff`, which hides the cause.

While in the decompress-and-write section, I switch the `FileOutputStream` to try-with-resources so a failing write no longer leaks the stream. In `getByte`, an exception at close time can still leave `bytes` set. I reset it to null so callers only get data that was read in full, and I reword the doc comment to say that. The tests delete the FastDFS object through `fastDfsUtil.delete(fileId)` after a good download, then assert ERR_JAVA_FASTDFS_ERROR for both the path-based and the fid-based download.